Error dialogs on the period history screen come back when they should not. After an error is shown, rotating the device or returning to the screen shows the same error again, because the last error message is still held and re-delivered. Each error should be shown once, in the same way as the other screens being updated alongside this one.

Right now `PeriodHistoryViewModel` exposes `showError` as plain `LiveData<String>`. In both `Resulta.Status.ERROR` branches it hides the loader and sets `it.message`. LiveData keeps its last value and hands it to every new observer. So when the view is recreated after a configuration change or back navigation, the old message fires again and the dialog reopens. The project already has `com.belraro.app.utils.Event`, which `PatientHomeViewModel` uses for one-shot navigation. The same wrapper is going onto `showError` in the appointment calendar, shots reminder, add-schedules and patient home view models. I'll use it here too so every screen consumes errors the same way, rather than clearing the value after display or switching to another channel type.

I'll change `_showError` and `showError` to `Event<String>` and wrap the message in both error branches. Whatever observes `showError` for this view model, probably a fragment, has to read `contentIfNotHandled` and return when it gets null, as `ShotsReminderFragment` does. I still need to look at that observer and update it. `it.message` may be null; with that observer pattern, a null message probably just shows no dialog. A test should check that an error is delivered once and that a second observer gets no content.